When a city chosen in the time zone picker is passed around as a Parcelable (for example back to the world clock screen through an Intent), it loses some of its data. Its English city name comes back null, its id comes back 0, and the local-time flag comes back false. The picked city should survive a round trip through a Parcel with every field intact, so the world clock list and what gets synced to the watch match what the user actually picked.

Right now TimeZoneResult.writeToParcel writes only country, displayName, timeZoneId, cityName and rawoffset. The Parcel constructor reads exactly those five fields back. The comments on both even admit that enCityName, id and local are not written, so after unparcelling they fall back to null, 0 and false. Anything downstream that relies on the English name (probably what gets sent to the watch) or on the local flag gets wrong data as soon as the object crosses an Intent.

The fix is to write enCityName, id and local after the existing five fields, and to read them back in the same order in the constructor. Keeping the old fields first and appending the new ones keeps the change small and the ordering easy to check. Parcel has no boolean writer before newer APIs, so I'll write local as an int (1 or 0) and read it back as equal to 1. enCityName may be null, and writeString/readString handle null fine. The two stale comments need rewording so they no longer describe the fields as dropped. I haven't checked whether anything else builds TimeZoneResult from a Parcel by hand, so that needs a quick look.

For the test, I'll build a TimeZoneResult from a TimeZoneInfo for Asia/Tokyo, set enCityName and local, write it to a Parcel, rewind, and rebuild it through CREATOR. Then I assert that the English name and the local flag come back, and that rawoffset is still 9 * 3600_000. The rawoffset check confirms the original fields still line up after the new ones are appended.